The small-click choice fragment refers to its layouts by raw integer resource IDs: the fragment's own layout, the true/false option row and the lettered option row. These numbers only match while the generated resource table stays exactly the same. Adding or removing any resource can silently point them at the wrong layout or at nothing, and nobody reading the code can tell what they mean. The fragment should refer to each layout by name, so it keeps working after resource changes and is readable, and its behaviour today should stay the same.

Right now `getSuccView` inflates 2131493184, and the option setup picks one of two item layouts for `JudgeAnswerAdapter`. The true/false branch, where `answerType == 1`, uses 2131493420 with the extra `true` argument. The `questionJson` branch, the `#`-separated `answerOption` branch and the default letters branch all use 2131493419. These are the literal values the build generates for the resources. Nothing ties them to the resource table, so any change to resources can shift them without an error at compile time.

The fix is to use the generated `R` constants. The fragment layout becomes `R.layout.fragment_small_click_choice`. The true/false row becomes `R.layout.item_judge_answer_true_false`. The ordinary option row becomes `R.layout.item_judge_answer`. The sibling fragments in `com.ly.seventeen_shuoba.ui.fragment` are getting the same treatment, including `ZtSmallClickChoiceFragment`, which subclasses this one. I could move the layout choice into overridable getters, the way `getLayoutId` or `getItemLayoutId` work in other fragments. That would change structure for no gain, though, because only the names are wrong. So I keep the branches as they are and only swap the literals.

The main risk is putting the wrong name on a number. 2131493420 and 2131493419 sit next to each other and are easy to mix up. The true/false branch must keep the distinct row layout and its `true` flag, and the three other branches must all share the plain row. I still need to check that this file imports `com.ly.seventeen_shuoba.R`. The siblings add that import, and the lines I'm editing don't show whether this file already has it. Every branch still assigns `optionAdapter`, so the code after the branches can keep treating it as non-null.

A test should pin down the layout used on each path. With `answerType` 1, the adapter should be built with the true/false item layout and "True"/"False" options. With JSON, with `answerOption` and with the fallback, it should be built with `item_judge_answer`. `getSuccView` should inflate a view from `fragment_small_click_choice` that holds the views this fragment binds.